A forwarded message can show up in a chat room it was never sent to. For example, a forward to room 112 also appears in room 12, and a forward broadcast with no group ids can crash the open room. A forward should appear only in the rooms it was actually sent to.

The chat room's receiver for the "IM_FORWORD" broadcast reads the comma-joined "GROUP_ID" extra. It then checks whether that string contains the room's group_id as text. Because this is a substring test, room 12 matches "112,5", so a copy meant for room 112 is inserted as the current member's own message in room 12. When the extra is missing, groupIds is null and contains() throws. I want to split the string on commas and compare whole ids with Arrays.asList(...).contains, guarding first with TextUtils.isEmpty. That is simpler than building a regex with boundaries around group_id, and it matches how the sender joins the ids. The refresh check and the leaving of multi-select stay as they are. The new Arrays import is needed, and I'll update the comment too.

The test opens group 12, which already shows two messages. It broadcasts three forwards with ids 810 to 812 and GROUP_ID values "112,5", null and "5,12", idling the main looper after each. It should find exactly one new message, id 812, at index 2.